The charging animation detail screen uses vertical slide-in and slide-out transitions, plus a back handler, under call names that the shared helper classes do not yet provide. Those names need to resolve so the screen builds and animates and handles back presses like the other pages.

In this file, Transitions offers only fades. Its fadeOut ignores the mask and passes a target alpha of 0. BackHandlers exposes only backHandler, which forwards to BackHandlerKt.BackHandler. The charging detail screen calls these helpers by other names: enter and exit, each taking a spec and an offset function, and handle for the back handler. I'm adding thin forwarders so those names work. enter goes to EnterExitTransitionKt.slideInVertically and exit goes to slideOutVertically, both passing the FiniteAnimationSpec and the Function1 offset through unchanged. handle has the same signature as backHandler and makes the same call.

I keep backHandler as it is, since other screens probably still call it. Duplicating a one-line call is cheaper than renaming callers. The offset lambda's sign decides whether content slides from the top or the bottom, so I won't change it. A compile check of the new screen, plus a quick check that it slides and that back dismisses it, should be enough.